In the album IP list, a row whose item has no relation info can still show the image, title and click handler left over from a recycled row. Such rows should appear empty and not respond to taps, so users never see or open stale content.

Right now onBindViewHolder in ipListAdapter returns early when getRelationInfo() is null and touches nothing on the holder. Because RecyclerView reuses holders, that row keeps the previous item's icon, titleText and container click listener. Tapping it probably acts on the old item. The fix is to reset everything in that early-return branch. I cancel any pending Glide request with Glide.with(context).clear(holder.icon) so a late load from the earlier binding can't land on the row. Then I null the drawable, the title text and the click listener. Hiding the row or filtering these items out of the list would change layout and counts, so I avoid both.

A separate stale-image case stays open when relation info exists but getCover() is null. That branch also loads nothing. It needs its own look and is not part of this change. A test should bind a complete item, rebind that holder to an item with null relation info, and then assert a null drawable, empty text and no click listener.